The toggle button content (ButtonContent) holds a tri-state value and four packed colour values. It needs to draw its indicator through a material3 checkbox, but no Compose-side entry point exists to take those values and render it. Toggles that reach this path therefore have no working indicator. The indicator should show checked, unchecked or indeterminate, greyed out when disabled. It should use the caller's checked, unchecked, checkmark and disabled colours and not handle clicks itself, because the surrounding button already does.

The Kotlin adapter file already wraps material3 pieces behind plain parameters. For example, annotatedText turns packed Long colours into Color via toULong and maps other raw values onto Compose types before calling the real composable. I'll add one more wrapper in the same style: it takes enabled, a ToggleableState, a Modifier and four Long colours, and calls TriStateCheckbox. I use the tri-state variant rather than the plain Checkbox because the value can be indeterminate. I pass null as onClick so the checkbox has no click handling and the parent button owns interaction. CheckboxDefaults.colors has separate disabled slots for checked, unchecked and indeterminate, but the caller supplies only one disabled colour, so all three get it.

On the Java side, ButtonContent currently stores a local ToggleState type. To hand the value straight through, it has to switch to androidx's ToggleableState, and any other code that builds ButtonContent probably needs the same change. A small ThemeComponents.toggleIndicator bridge will forward to MaterialAdapters with the real composer. A test should check that each of the three states renders correctly, that a disabled indicator uses the single disabled colour for every state, and that tapping the indicator has no effect of its own.